Hopping onto the main thread is written as a cryptic single-letter call (`f(...)`) on the registration request in the Pelme Tor coordinator. It should read as the named observe-on operation used across the codebase, so the threading intent is obvious and consistent.

In `selectTokenType`, the result of `tokenRepository.registrationRequest(tokenType)` is moved onto `AndroidSchedulers.mainThread()` through a method called `f`. It returns a `SingleObserveOn`, so it is probably the observe-on operator, but the name says nothing. The same opaque short names (`f`, `v`, `i`, `x`) show up in other chains across the app. I am renaming most of them to `observeOn` and `subscribeOn`, so this call becomes `observeOn(AndroidSchedulers.mainThread())` with the same argument and the same `SingleObserveOn` type. Only the name changes; behaviour does not.

The neighbouring comment notes that nothing hides the progress shown by `showRegistrationProgress`. That issue is outside this rename, and I am not touching it. Other short calls such as `SubscribersKt.f` are also outside this pass. A test can stay light. It should confirm that the success value still reaches `launcher.launch` on the main thread and that failures still reach `ErrorLoggingAction`.